Across the Android activities, view lookups still cast the result of findViewById explicitly, for example (Button) findViewById(R.id.btnPause) or (TextView) findViewById(R.id.textNowPlaying). With a compile SDK where findViewById is generic, these casts are redundant. They add noise and produce lint warnings in the audio player list screen and its sibling screens. I want these lookups cleaned up so the view wiring reads plainly and the warnings go away. Runtime behaviour must stay exactly the same: the same views, bound to the same fields, with the same listeners.

In AudioplayerList.getViews() every widget field (playingSong, mediaListView, mediaLayout, btnPause, btnPlay, progressBar, textBufferDuration, textDuration, btnNext, btnPrevious, repeat, shuffle, player_list_edittxt, back_from_playerlist_btn, player_list_search_btn) is assigned through an explicit cast on findViewById. When findViewById is declared generic over View, the target type is inferred from the field's declared type, so the cast says nothing the compiler doesn't already know. Lint probably flags each one as a redundant cast, and that clutters the method that sets up the seek bar listener right after.

The fix is to drop the casts and let inference do the work. I am not adding a view-binding layer or helper methods. That would be a much larger structural change for what is only a cleanup. The generic call already returns the assigned type, so each assignment keeps the same behaviour. One edge case matters. If a layout ID ever pointed at a view of the wrong type, the explicit cast would have thrown ClassCastException at that line. With inference the compiler inserts an equivalent checkcast on assignment, so the failure mode stays. Wherever the result is used without an assignment target, inference can't help, and the cast or an explicit type argument has to stay. I keep this edit to plain assignments.

The same pattern recurs in AudioPlayerActivity, MergeActivity (including dialog.findViewById calls), MixActivity and probably more screens, so I'll sweep them together to keep the codebase consistent. The project's compileSdk still needs a check that it supports the generic signature, or none of this compiles. No behavioural test is really needed. A successful build plus launching the player list and checking that the buttons and seek bar still respond covers it.